In the lease detail review list, the open/closed state of each row's report panel goes out of sync. Reloading the list keeps stale flags from the previous data. Tapping a row's report button hides its panel but leaves the row marked open, so after scrolling or rebinding the panel can reappear. The panel state should always match what the user sees.

Right now `addData` replaces `beans` with the new list and appends one `false` to `isOpen` for each item, but nothing ever removes entries. After a reload, the first entries in `isOpen` are the old flags, not the new rows' state. Because `isOpen` is indexed by adapter position, a row that was open before can show up open again on a different review. The fix is to clear `isOpen` at the start of `addData` and then rebuild it. That keeps the documented rule that the list holds at least `getItemCount()` flags, and keeps the first flags in line with the current `beans`. I also need to fix the comment on `isOpen`, which still says nothing removes entries.

The second problem is in the `jubaoRl` click handler. It hides the view and calls `onItemJubaoClick`, but it leaves the flag alone. When the holder is rebound, the panel probably comes back from the stale `true`, so I set `isOpen.set(position, false)` next to the visibility change. A test should load data, open a panel, and reload. Every flag should then be false, the list size should equal the new item count, and after a report click that position should read false.